The hand-written deserializers for our API entities (UserProfile, Banner, Banners, the video item and others) hold the decoding state in locals named bitMask0, local0 through localN, done0 and index0. In UserProfileSerializer you cannot tell which local is phone and which is avatarUrl without counting constructor arguments, and the video serializer has fourteen of these. That makes review and edits error-prone. I want the locals in every deserialize loop to say what they hold, with no change at all to decoding behaviour, to the seen-bit values or to the constructor calls.

In UserProfileSerializer.deserialize today, a loop driven by done0 asks decodeElementIndex for index0 and dispatches on it. Index 0 reads the Long id into local0. Indices 1 through 4 read nullable strings into local1 to local4, passing the earlier value back in. Index 5 reads a nullable Team through TeamSerializer into local5. Each branch ORs its bit into bitMask0 (1, 2, 4, 8, 16, 32). DECODE_DONE ends the loop, and anything else throws UnknownFieldException(index0). After endStructure the mask and the six locals go positionally into the UserProfile constructor. The logic is fine. The trouble is that only position ties local3 to lastName, and one slip such as passing local3 where local2 belongs would compile quietly, because both are String?.

My plan is a pure rename. bitMask0 becomes seen, since it records which elements arrived. Each localN becomes the property name plus State, for example idState, phoneState, firstNameState and favoriteTeamState. done0 becomes reading, which reads naturally as the loop condition. index0 becomes propIndex. I also considered reworking the loop into something table-driven, or dropping the mask and relying on defaults. I'm rejecting both: the constructor's seen-mask check depends on this exact bit layout, and a mechanical rename keeps the change reviewable. The existing comments about bit values, any key order and repeated keys stay accurate as written, so I leave them alone.

The edge cases to keep intact are these. A repeated key still decodes again, with the previous state passed as the old value except for the Long id. An index outside 0..5 still throws with the index that was read. A payload of only {"id":7} still produces mask 1. In Banners the single-element branch assigns seen = 1 instead of OR-ing, which is equivalent, and I keep that. The order of constructor arguments has to stay the same: seen first, then the states in element order. I'll line each name up against the descriptor's element order.

The same renaming goes into the sibling serializers so they stay consistent: VideoSerializer with its fourteen states up to logoUrlState, BannerSerializer, BannersSerializer, and the other entity serializers that use this pattern. For tests, I want round-trip decoding of a full UserProfile and a partial one, plus a check that the partial case gives mask 1. I also want a repeated-key case, and an out-of-range index that throws UnknownFieldException. If any of these behave differently after the rename, a state was probably wired into the wrong constructor slot.